The drawNumberAt helper names its layout-rect arguments offsetX and offsetY, yet they are really a form and an index. Its last argument is called mod, and its local is called n. This misleads callers about what to pass. The parameters should be named for what they mean, with no change in behaviour.

drawNumberAt looks up LayoutTable.getRect using its two ints and shifts atX and atY by rect entries 0 and 1 before handing off to drawNumber. The names are the trouble. offsetX and offsetY read as pixel offsets, but they are the form and index keys into the layout table, and the doc comment has to explain that mapping in parentheses. Calling them form and index makes the comment plain. The short array becomes rect, and the trailing int becomes flag so it reads as a mode passed straight through to drawNumber. GameUtils and FloatingText get the same naming cleanup.

This is purely a rename. The parameter order, the types and the arithmetic stay the same, so no caller has to change and the method behaves exactly as before. I could rename drawNumber's own parameter to match, but I am not touching it here. It still needs a look for consistency. A test should only confirm that output is unchanged for a known form and index.